The array and index behind the game's current mode have names that say nothing about what they hold. That makes the reward and experience rules tied to that mode hard to follow. I want them given descriptive names with gameplay left exactly as it is.

getMode() returns map4[terminate], and two rules depend on it. When it is 3, the gem reward is getStat(j, 25) * 150 / 100, so 25 becomes 37 through integer division. When it is 2, addExperience triples the gain before storing it. Neither name describes its role. The mode is read from an ordering table indexed by the current battle variation, so I am renaming them to mapOrder and battleVariation. The comments that mention the old expression need to change too, so they keep matching the code. I am keeping the getMode() wrapper because callers already go through it.

This is a pure rename, so every other use and the two field declarations elsewhere in this file have to follow. Those still need a careful search. "terminate" is a generic word and could appear in unrelated places, such as thread or loop shutdown, so I will rename only the uses that are this index. A test should pin down that getMode() returns the same values as before. It should also check that a base reward of 25 still yields 37 in mode 3 and that experience is still tripled in mode 2.